The hand-written Dagger-style components, such as WalletIncomeListDetailComponent, use misleading names for two of their internal providers. The one that supplies an ImageLoader is called ManagerProvider, and the one that supplies an AppManager is called DataProvider. Anyone reading how the presenter is assembled has to open each nested class to learn what it returns, and it is easy to swap the arguments by mistake. The name of each provider should make clear what it supplies. The same fix is wanted in the sibling components that share this pattern, and nothing should change in how the components behave.

At present, WalletIncomeListDetailComponent declares two fields, managerProvider and dataProvider. Both are built from builder.appComponent and are passed as the last two arguments to WalletIncomeListDetailPresenterFactory.create, which sits inside DoubleCheck.provider. The nested class ManagerProvider implements Provider<ImageLoader> and DataProvider implements Provider<AppManager>. Neither name says what the class supplies. "Manager" sounds like it belongs to AppManager, and "Data" points at nothing, so anyone checking the argument order against the presenter factory is steered wrong.

I want the names to match the provided type, following the convention the file already uses for RxErrorHandlerProvider, GsonProvider and ApplicationProvider. I will rename the classes to ImageLoaderProvider and AppManagerProvider and the fields to imageLoaderProvider and appManagerProvider. I considered keeping the fields and only adding comments, but comments would not help at the call site where the presenter factory is invoked, and that is exactly where the confusion matters. Reordering or retyping anything is out of scope. The argument order to the factory stays the same, so the presenter still receives the ImageLoader provider before the AppManager provider. The rename should not change the body of either nested class.

The same ManagerProvider/DataProvider pair appears in ConfirmMachineSwitchComponent2, ShopCouponHistoryComponent and FaceBranchChoiceComponent, and probably in other components as well. I will apply the same rename in each of them so the pattern stays consistent. FaceBranchChoiceComponent calls newInstance rather than create, and only the argument names change there. The classes are private and static, so nothing outside each file can reference the old names. Still, I should search for any stray uses of ManagerProvider or DataProvider that might refer to something else with the same simple name.

This is a pure rename, so a behavioural test mainly has to pin down that the wiring is unchanged. Injecting a view through each component should produce a presenter that holds the ImageLoader and AppManager taken from the AppComponent. Injecting twice should return the same presenter instance, because the presenter provider stays wrapped in DoubleCheck.provider. A clean compile across all the touched components is the main check.